Two comments in the charging screen binding point to fixed source line numbers ("hidden at 139", "hidden at 215"). Those numbers go stale whenever the file is edited, so they mislead readers. The comments should describe where things happen in words that stay correct as the code moves.

In bindChargingScreen, the comment before the private-charging branch says the button "was already hidden at 139". The comment near the tariff text fields says the tariff card "is hidden at 215". Both bake absolute line numbers into prose. Any insertion above them makes them wrong, and in a function this long they likely already point at unrelated code. I would rather not check whether they still match. The wording should not depend on line numbers at all.

The minimal fix is relative wording. The button is hidden earlier, so that one becomes "above". The tariff card is hidden later in the flow, so that one becomes "below". Naming the specific call would be more precise, but it would tie the comment to code that may be renamed, and "above/below" is enough for a reader to find it. Only comment text changes, so behaviour stays the same and no test is needed.